When someone asks for a one-time password and the backend refuses the request (for example, because the staff record has been deleted), the OTP screen still says the code was sent. It also remembers the phone number as if an OTP were pending. The app should instead tell the user the OTP could not be sent and ask them to try again, and it should not record the number.

Right now the `requestOTPNew` callback in `OtpActivity` ignores its `ParseException`. Whatever the cloud function returns, the callback shows "OTP is successfully sent" and calls `setOTPPhoneNumber` with the entered number. A refusal therefore looks exactly like a success. The stored number probably misleads the later flow into treating an OTP as outstanding.

The smallest fix is to check `e` first. When it is non-null, I show "OTP could not be sent, please try again" and return before saving anything, which leaves the success path as it is. I'm not going to guess at specific error codes, because any failure means no OTP went out.

In `InformationActivity`, a related case should end in a clear error rather than a crash or a silent stop. I want the profile-not-possible message there when a staff member has no live school. That means guarding `schoolList.get(0)` against an empty list and sending the other unhandled branch to `errorError()`.

The test creates a Teacher marked `deleted` and launches `OtpActivity` with its id. It waits for the failure toast and then asserts that `getOTPPhoneNumber()` is still null.